The settings item model is hard to work with because its lifecycle hooks have opaque names: K0, Q0, S0, y0, m0, n0, W0 and s0. Nobody can tell from a call site which one is the pre-mutation check, the reset, the layout lookup or the unbind hook. The settings screen needs to build one row per option in a normal Epoxy chain (set the fields, then add the row to the controller). The model and its builder interface should use the standard, readable Epoxy names, and each setter and lifecycle hook should keep its current behaviour.

Right now every setter in SettingItemModel (setOnClickItem in both overloads, setIconRes, setTitle, setVersionName, setTypeOption, and the bind, unbind and visibility listener setters) first calls K0 and then assigns its field. Q0 nulls every field, listeners included, and then defers to super.Q0. S0 and y0 just forward to super and return this. m0 calls super.m0 and then n0 with the controller. W0 runs the base unbind and only afterwards fires onUnbindListener. s0 returns R.layout.item_setting. Each of these carries @Override, so the names have to match whatever the supertype declares. Under these names, none of the roles is obvious to someone reading the file or calling it from Kotlin.

What I need is for the settings screen to write the usual chain: id, setTitle, setIconRes, setTypeOption, setVersionName, setOnClickItem, then addTo(this) inside withModels. That only works if the model exposes addTo under that name. The same applies to the companion builder interface. Its method names (setSubtitle2, onBound, onDetached, withId, setType and so on) don't line up with the model's setters, so I'm renaming them to match: setVersionName, setIconRes, setOnBindListener, setOnUnbindListener, setId, setTypeOption, and the two setOnClickItem overloads.

The mapping I'm using follows the Epoxy lifecycle: K0 becomes onMutation, Q0 becomes reset, S0 becomes show, y0 becomes hide, m0 becomes addTo, n0 becomes addWithDebugValidation, W0 becomes unbind, and s0 becomes getDefaultLayout. I could add readable wrappers that delegate to the old names. That would leave two names for every hook, though, and the @Override annotations would still be tied to the cryptic ones. A straight rename keeps one name per concept and lets the compiler confirm each override against the supertype. I still need to check that the supertype really declares these names with matching signatures. If any one of them is off, @Override will fail to compile, and I want that failure rather than a silent non-override.

The ordering inside each method has to stay the same. Setters call onMutation before they assign. reset clears all fields before super.reset. addTo calls super.addTo before addWithDebugValidation. unbind lets the base finish before the listener runs. There are two setOnClickItem overloads, one taking View.OnClickListener and one taking OnModelClickListener. From Kotlin a bare lambda could be ambiguous between them, which is why the fragment wraps its lambda in View.OnClickListener explicitly. The model-listener overload sets onClickItem to null when it gets null, and that behaviour stays. The builder also has two overloads with those same parameter types, so the overloads stay distinct there too.

Other call sites probably still use the old names: anything invoking reset-like or layout lookups, generated or hand-written controllers, and other models sharing the same supertype. I'll search the project for K0, Q0, S0, y0, m0, n0, W0 and s0 on Epoxy models and update each one. The layout comment still holds: item_setting has to declare all five variables that setDataBindingVariables sets.

Tests should pin these points down. Each setter returns the same instance so the chain works. reset leaves every field and listener null. getDefaultLayout returns R.layout.item_setting. After unbind, the unbind listener fires exactly once, and only after the base unbind. Building the settings list adds one row per option. Clicking a row dispatches the right TypeOption. I'd also add a test that changing a setter after the model is added trips the mutation check, because that is the behaviour onMutation probably guards.